At the sales screen, "client required" is all or nothing. When the terminal requires a client, no sale can be finished without one, even when only one payment form, such as store credit, really needs it. Cashiers should be asked for a client only when that form is among the payments, and for every form when none is configured. When an NFC-e is issued for a sale with no client and the terminal asks for it, the cashier should be able to type the consumer's CPF/CNPJ, or leave it empty. When a client is chosen, the screen should warn if that client has overdue receivables.

Today `Finalizar` rejects the sale up front when `Class_Variaveis_Vendas.EXIGE_CLIENTE_VENDA` is "S" and `txt_cliente_id` is empty, showing "Informe o cliente da venda!". This happens before the payment dialog opens, so it cannot know which payment forms the cashier will use. After `Registrar_Pagamentos` succeeds, `Class_Finaliza_Venda.Salvar_Venda` always gets an empty string as its last argument, so a consumer document never reaches the NFC-e. Picking a client fills the name, CPF, IE and address fields and moves focus to the product search. Nothing warns about what the client owes.

The client check sits in the wrong place. The only point that knows the chosen forms is `Registrar_Pagamentos(formas, valores)`, so I move the check there and drop it from `Finalizar`. It fires when `EXIGE_CLIENTE_VENDA` is "S", the client id is empty, and either `FORMA_PAG_EXIGE_CLI` is 0 (meaning every form) or `formas` contains that form. `formas.contains` gets an int that is autoboxed to Integer, so the comparison against the list works. I also considered keeping the check in `Finalizar` and doing a second check later, but that would still block sales that never use the restricted form. Returning false from `Registrar_Pagamentos` already keeps the payment dialog open, so the cashier can pick a client or change the payment and try again. I update the method's Javadoc to list this second reason for returning false.

For the CPF, I ask only after `Registrar_Pagamentos` has accepted the payments and the dialog is disposed. The prompt appears only when `nfce` is selected, `SOLICITA_CPF_NFCE` is "S", and there is no client. A registered client already carries its document, and an NF-e-only sale doesn't need this. `JOptionPane.showInputDialog` returns null on cancel, so I map null to "" and the behaviour stays what it is today. I don't validate the typed text here. Whether `Salvar_Venda` copes with a malformed document still needs a look.

For debts, a small helper clears `label_notificacao_cliente` first, so a previous client's warning never lingers. It then sums `CONTA_REC_VALOR` from `CONTAS_RECEBER` where `CONTA_REC_VENC <= current_date` for that client, and shows the total in currency format only when it is above zero. An SQLException is shown in a dialog, as elsewhere on the screen. I call it from the client-selection path with `Integer.parseInt(Texto(linha[0]))`. If that id could ever be empty, the parse would throw, so that path needs a look. The query has no condition on payment status. Whether paid receivables stay in that table needs a look, or the warning could overstate the debt.

Other pieces probably have to follow. `FORMA_PAG_EXIGE_CLI` and `SOLICITA_CPF_NFCE` must exist in `Class_Variaveis_Vendas` and be loaded from the terminal configuration, with a default of 0 for the form and a non-"S" default for the prompt. The label may also need clearing wherever the client fields are reset, for example when a sale ends or the client is removed.

Tests should cover the client rule. With the requirement on and no client: a `FORMA_PAG_EXIGE_CLI` of 0 refuses any payment list, a specific form refuses only lists containing it, and other lists go through. With a client filled in, or the requirement off, the check must not interfere. For the CPF: it is prompted only under all three conditions, and a cancelled prompt yields "". For debts: a client with overdue receivables shows the sum, and a client without them leaves the label empty.